The add PCT request screen gets stuck or acts inconsistently when a server call fails. If the nature-of-trade or trade-by lookups come back empty or fail, the progress dialog stays on screen. An empty trade-by response also fails silently, with no message. When the DP ID lookup fails or returns nothing, the DP ID spinner is left without a usable default. The company field also keeps its earlier picked company after the user edits the text to something else. Every failure should clear the loader, tell the user, and leave the form in a sane state.

The screen starts several Retrofit calls, each behind mProgressDialog. The success paths seem to dismiss the dialog, but several error paths do not. The nature-of-trade onResponse with a null body calls showAlertDialog and returns with the dialog still up. Its onFailure does the same. The trade-by null-body branch just returns, so the user sees neither an error nor a cleared loader. Its onFailure also leaves the dialog open. One more response handler has an else branch that shows "Something went wrong" without dismissing the dialog first. The fix is to call mProgressDialog.dismiss() before each of those alerts. The trade-by null case also gets the same "Something went wrong, try again later!" alert the nature-of-trade path uses.

I could move the dismiss into showAlertDialog itself, but I don't know every place that helper is called from. Some callers may want the dialog to stay up, so a change there would reach well past these handlers. Putting the dismiss at each failure site keeps the change local and matches how the DP ID handler already dismisses at the top of its callbacks. Dismissing a dialog that is already hidden should be harmless. Still, I need to check that these calls really do show mProgressDialog before they start.

For DP ID, the handler dismisses the dialog but returns on a null body without touching the spinner. On failure it only dismisses the dialog and shows an alert. In both cases I want mDpIdSpinner to fall back to a single entry, built from mDpIdList.get(0).getDPID(). That relies on mDpIdList holding at least one item before this call, probably a placeholder or default seeded earlier. I need to confirm it's populated there, or get(0) will throw inside the callback.

The company search text watcher re-runs autocomplete on every change but never drops mSelectedCompany. So a user can pick a company, then type something else, and the old selection survives into the submit. In onTextChanged I clear mSelectedCompany when the text no longer equals its getCompanyName(). Matching the exact name means that when selecting an item writes the name into the field, the selection isn't wiped right away. This assumes the dropdown sets mSelectedCompany before or alongside setting the text. I should check that order, and whether the submit step already rejects a null selection.

Tests should check four things. Each failure or null-body path for nature-of-trade, trade-by and the remaining handler closes the progress dialog and shows an alert. A DP ID failure or empty response leaves the spinner with exactly the first DP ID entry. Editing the company text after a selection clears it. Re-selecting the same name keeps it.